Several local variable and parameter names across the settings, grid, splash and border screens are unclear or misleading. In the settings screen, the support-email intent is called `intentt`, which looks like a typo. Readers have to stop and work out what each one holds. The request is to rename these so each name says what it holds, without changing any behaviour.

In the settings fragment's click handling, the support-email branch builds an ACTION_SEND intent named `intentt`. It sets the "plain/text" type, the subject, the recipient array and a body with app name, version, device model, manufacturer and Android release. It then passes the intent to `Intent.createChooser`. The doubled "t" reads like a slip and says nothing about the intent's purpose. I'll call it `intentEmail`, which matches its role next to the other intents in the same switch. I'll change every use: the constructor, the four putExtra/setType calls and the chooser argument. The type string, extras and chooser title stay exactly as they are.

The same cleanup applies elsewhere. In the settings adapter, `Settings` becomes `settings` and `addedItems` becomes `count`. The more-apps variables are named after a rating rather than a URL. The splash activity's `url_parsing` and `oracle` get names that say what they hold, and the border fragment's `width2` becomes `size`. Since this is a pure rename, the compiler catches any use I miss. A quick manual check that the support chooser still opens with the prefilled body is enough.